When one of the flows given to `zipFlows` finishes normally, the whole zip is torn down as if it had failed. Also, once the receiver flow ends, longer sources can keep the zip from completing. The zip should end cleanly on normal completion and stop only on real errors.

Each source flow is fed into a `produce` channel. The `invokeOnClose` handler cancels that channel and then the shared `coroutineScope` whenever the channel closes, even when `t` is null, meaning the producer simply ran out of values. So a shorter source ending normally cancels the pairing loop and every other producer instead of letting the zip finish. I make the handler return early when `t` is null, so only an error close stops the zip.

The other half is the end of the pairing loop. When the receiver flow ends, producers for longer flows may still be suspended in `send`, and that probably keeps the zip from completing. I cancel every channel at that point. Cancelling closes them with a CancellationException, which is a non-null `t`, so the handler would treat my own cleanup as a failure. To prevent that, I set `pairingDone` just before cancelling and check it in the handler. This is a plain var, and whether it needs stronger visibility depends on the dispatcher, so that still needs a look.

Tests should check three things. A shorter source completing should end the zip cleanly with every paired value it already produced. The receiver ending before longer sources should let the zip complete instead of hanging. A source that throws should still cancel the whole zip.